On the About screen under settings, tapping an agreement row opens the agreement web page. The title bar there does not show the agreement's name, and its back button does nothing, so the user cannot tell which document they are reading or leave it from the bar. The page should show the agreement's title and a back that closes it.

BaseWebAcitivty reads the "title" extra and, when it is not empty, only calls setTitle(title). That sets the activity's window title, which this layout's own title bar never shows. The tv_title view in the layout stays blank. Nothing attaches a click listener to bt_back either, so tapping it has no effect. The fix is to put the title text into tv_title inside the same non-empty check, so an empty or missing title leaves the view as it is. I also wire bt_back to onBackPressed(). I use the existing back path rather than calling finish() directly, so any back handling the base classes add still runs. The activity keeps building its WebView the same way.

The existing SettingAboutJobTest already opens the About page and checks that its views are seen. I extend it. The test clicks rl_about_click on the first agreement row and takes the next started intent. It then builds BaseWebAcitivty from that intent. It asserts that tv_title matches the first agreement's "title" from the backend's about data, and that bt_back, tv_title and the binding's llView are visible. Finally it clicks back and asserts that the activity is finishing. This pins both the title text and the back action to real data rather than to a hard-coded string.